The static entry point on PacketBuffer.StreamBuffer is being renamed to dispatch, to match classes such as Resource and CipherSession. The key-store loader still calls it by its old name, invoke, so it no longer matches StreamBuffer. The loader should call the entry point by its current name. It must still take the stream's bytes and then close the stream, behaving exactly as it does today.

Right now the loader writes action, EMPTY and baseSequence through Dispatcher.dispatch. It then calls PacketBuffer.StreamBuffer.invoke with the selector pair -725439402, 725439403 to get the stream's bytes. It closes the stream with a second invoke call using 504606634, -(504606632). That close call appears twice. In the catch block it runs, and any close failure goes onto the original throwable with addSuppressed before the rethrow. On the success path it runs only after the bytes are taken. The only problem is the method name. Once StreamBuffer's entry point is called dispatch, these three calls point at a name that is probably gone. I could keep an invoke alias on StreamBuffer instead. I'd rather not, because then the class has two names for one entry point, which is the inconsistency the rename is meant to remove.

So I change only the name at all three call sites. The object arrays, both selector pairs, System.identityHashCode(stream) as the last argument, the order of taking the bytes and then closing, and the handling of suppressed exceptions all stay as they are. I still need to search the project for any other caller of StreamBuffer.invoke. A test should check three things: the loader returns the same bytes it returns today; the stream is closed once on success; and when a write fails, the original error is thrown with any close failure attached as suppressed.